The purchase tests stop once the payment popup appears, so nothing checks what happens after the user confirms. A paid live, a course package bought from a lesson, and a course package page can all stop sending the right charge request without any test failing. The tests should confirm the payment and check the request body sent to the charge endpoint.

Today `paidLiveDetailAsksToBuy` opens the paid live detail, waits for the "9.9元" price, taps `member_live_bt`, and asserts that a popup window is showing. It then idles the main looper for a second and asserts that no `live/subscribe` request went out. It never presses the popup's confirm button, so the call to `getcharge` is never made or checked. The package tests in CourseTest and CoursePackageTest have the same gap: they stop at the `PayPopupWindow` instance check.

I'll serve a minimal `getcharge` reply carrying a wx-style charge (appid, prepayid, out_trade_no) so the follow-up flow has something to parse. Then I'll click `tv_dialog_btn_ok` in the latest popup's content view, wait for the request, and assert on its body. For the live it should contain `"live_id":7`, `"channel":"wx"` and `"user_coupon_id":0`. The package tests check `course_package_id` 3 with the same channel and coupon. Substring checks on the body keep the tests free of field order. Passing the body as the assertion message makes a failure readable. The existing `assertNull(request("live/subscribe"))` stays, so paying still must not trigger a subscribe.